The scan view models behind the photo, video, document and archive recovery screens have method names that do not match what the methods do. `resumeScan` empties the item list, `pauseScan` clears the selection, `stopScan` selects everything, `refreshResults` stops the scan, `selectAll` starts it, and `isScanning` reports whether results should be shown. Call sites and their comments read as scan control when they are really list and selection handling, which makes these screens hard to follow and easy to break. The names should say what each call does, with no change to how any screen behaves.

In this activity the scan view model is called from several places. When a deep scan begins, `resumeScan()` is called right before the list is made visible, and in the reset path it is called right before the adapter count is set to zero. In the START handling it is called through `getScanViewModel(...)`. Both result-delivery branches gate `enableScroll` and `startScan` on `isScanning()`. The select-all toggle comment says that select-all calls `stopScan` and clearing calls `pauseScan`, yet the clearing branch just below calls `clearSelection()`. The names and the comments describe scan-lifecycle calls, but each call's surroundings show list or selection work.

The cause is naming, not logic. The sibling video, document and archive screens show the same pattern: `pauseScan` sits where a selection is cleared, `stopScan` where everything is selected, `refreshResults` where the scan is torn down, and `selectAll` right after `setPaths`, where the scan is kicked off. I want each method named for what it does. That means `clearImages` here and `clearFiles` in the file-based screens for the old resume, `deselectAll`, `selectAll`, `stopScan`, `startScan`, and `consumeShowResult` in place of `isScanning`. The "consume" wording is deliberate. It probably reads and resets a one-shot flag, and I still need to confirm that in the view model. If it does, each gate must stay a single call per event, which it is in both the STOP and the other result branch.

I could make the old names true instead, by rewriting the view model so that `resumeScan` really resumes. That would change behaviour on four screens at once. Keeping every call in the same place and in the same order, and changing only names, makes this a pure rename that is easy to review. Order matters in the reset paths. In the sibling screens, deselect followed by clear must stay in that order, and here `clearSelection()` still comes before the list is cleared.

Several comments now lie. I am fixing the select-all comment to name `selectAll` and `clearSelection`. The comment in the reset path still talks about pausing and resuming and says resume must stay the later call. The one on the STOP rule talks about the view model confirming completion. The sibling screens have similar "paused"/"resuming" comments. All of these need a look so they describe clearing and selection rather than scan state. The view model classes themselves, and any other callers such as the other screens not covered here, have to be renamed in step, or the build breaks.

Tests should pin down that behaviour is unchanged. A reset empties the list and leaves nothing selected. The select-all toggle selects every item and then clears the selection again. The scroll re-enable and `startScan` in the result handlers fire exactly when the flag was set, and a second call after that returns false if the flag really is one-shot.